Several generated repository classes (folder, profile, sub-model, expression text, sequence, connect and others) rely on the core tools string utility just to quote the current user name in their insert SQL. We want them to stop depending on that utility, while building exactly the same insert statements as today.

Right now the insert action in GeneratedSnpFolder builds its SQL text with a StringBuffer. It joins decoded fragments, the techno's date function, and the user name from SecurityToken.getUserName(), quoted through SnpsStringTools.quoteSqlLiteral. The date function and the quoted name each appear twice, probably once for the creation columns and once for the update columns. GeneratedSnpProfile, GeneratedSnpSubModel, GeneratedSnpExpTxt, GeneratedSnpSequence and GeneratedSnpConnect follow the same pattern. Each imports com.torrorix.tools.core.SnpsStringTools only for these two calls.

I could copy a small private quoting helper into every class, but that spreads the same logic across many files. Instead I'll have them all call the static quoteSqlLiteral on GeneratedSnpUserProf, which keeps the rule in one place. I still need to confirm that the method exists there, is static and is visible. These classes are probably in the same package, which would explain why no new import is needed. Then I drop the old import and apply the same swap in the remaining generated classes. A test should check that the insert SQL text is unchanged for ordinary names, names containing apostrophes, and a null user name.